The generated click listener for the video spot message settings adapter calls the AspectJ runtime through single-letter methods such as `h`, `g`, `c`, `a`, `b` and `d`. Its sibling listeners in the search adapters have the same problem. These names are unclear and probably do not match the runtime the app builds against. The code becomes hard to read and may not compile or link. The listener should use the runtime's documented join point and factory API. Click tracking and fast-repeat suppression must behave exactly as they do today.

Right now `ajc$preClinit` builds the static join point for `onClick` with `factory.h(...)` and `factory.g(...)`. The `onClick` override creates the runtime join point with `Factory.c(ajc$tjp_0, this, this, view)` and passes it to the tracking advice. The two advice bodies read the arguments with `b()`, the signature with `a()` and the `Method` with a second `a()` on the `MethodSignature`. The tracking advice also reads the target with `d()`. The logic around these calls is fine. It finds the first View, takes the window from `@SingleClick` or falls back to 1000 ms, lets `@IgnoreClick` through, and tracks view ids containing "event_track". The problem is only that the calls name methods nobody can read. They probably do not exist on the AspectJ classes we link against.

I'll replace each call with the standard runtime name and leave the arguments alone. That gives `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs`, `getSignature`, `getMethod` and `getTarget`. The descriptor strings, the line number 163 and the advice flow stay the same. I could instead add a small shim class that keeps the letter names and forwards to the real API. That would keep the unclear names alive and add a layer that every woven listener depends on, so renaming at the call sites is cleaner.

The mapping has to be exact, because `a()` means two different things here. On the join point it is `getSignature`, and on the `MethodSignature` it is `getMethod`. `d()` must become `getTarget`, not `getThis`. `makeJP` receives `this` for both this and target, so the class name from `AspectUtils.getClassName` would come out the same either way. `getTarget` still matches what the tracking advice means. The `makeJP` overload taking one argument should carry `view` into `getArgs`, so the first-View scan still sees the clicked view.

`SearchChildAdapter$1`, `$2` and `$3` need the same rewrite. Other woven listeners probably do too, and I'll search the project for any remaining letter-named calls on `Factory`, `JoinPoint` and `MethodSignature`. A test should check that the listener compiles against the AspectJ runtime. It should also check that a single click runs the original `onClick` body. A second click within the interval should be dropped unless `@IgnoreClick` is present. Tracking should still read the View from the first argument and the class name from the target.